The gray-release dialog builder still leans on two pieces of the old base/core API: a button type from the base dialog package and the CoreUtils context accessor. The rest of the app is moving to the core CommonDialog widget's own button type and to CoreApp for the application context. Other screens already use those. This builder should follow suit so it compiles and behaves the same way against that surface. Button behaviour and the close-event analytics must not change.

Right now GrayReleaseDialogBuilder records a "close_click" analytics event on dismiss, using CoreUtils.getContext(). Its private createButton builds a CommonDialogButton from the base dialog package. When the action code is "softUpdate" it uses the two-argument constructor. Every other action code passes false as a third argument. The rest of the project is converging on the core widget's DialogButton from the commondialog package, which the new CommonDialogBuilder already constructs with the same (context, text, boolean) shape, and on CoreApp.getContext(). ListenFragment and ModuleDetailFragment make the same CoreUtils-to-CoreApp switch. This builder is one of the remaining holdouts.

I'll make a narrow swap rather than reroute this builder through CommonDialogBuilder. That builder decides the boolean differently: it passes true only for "TargetComment". This one uses the two-argument constructor for "softUpdate" and false for everything else. Folding them together would quietly change how buttons render here. So I keep the softUpdate branch exactly as it is and only change the type. That includes the return type of createButton, the local variable's type, and both constructor calls. I drop the CommonDialogButton and CoreUtils imports and add CoreApp. I still need to confirm DialogButton is importable here, or in the same package, and that it has both the two-argument constructor and setOnClick. CommonDialog's setButtons presumably expects DialogButton now, which I should verify.

A test should pin down two things. First, a "softUpdate" config still goes through the two-argument constructor, and any other action code gets false. Second, dismissing the dialog still records the gray-release "close_click" event with the "关闭弹窗" label through the application context.